Saved data and resource loading are fragile. Saving hi-scores first deletes the old record store, so a write that fails partway leaves nothing saved. Loading saved bytes can leave the store and its enumeration open if reading throws. Skipping ahead in a resource stream may stop short, so later data comes from the wrong place. Saves should keep the old data on failure, and loads should read exactly.

The save path deletes the record store and then opens a new one and calls addRecord. If anything fails after the delete, the player's previous table is gone. I'll open the store with create set to true instead. If getNumRecords is zero I add the record, and otherwise I call setRecord on id 1. That id holds because the store only ever gets its one record through that first addRecord. The load path calls getRecord and then closes the store with no protection, and it never destroys the RecordEnumeration. I'll wrap the read in try/finally so that records.destroy and closeRecordStore always run.

In the indexed resource read, inputStream.skip(bytesRead) may skip fewer bytes than asked. I'll read those bytes into a throwaway buffer with readInto so they are really consumed. On the MenuScreen side, SortedNameTable(byte[]) now throws on empty or cut-short data, so loadHiScores falls back to the default table then. A test should show that a second save replaces the first, that a load gets back the latest bytes, and that empty saved data gives the default table.